The app's dependency graph can't tell apart the two Interceptor dependencies the HTTP client needs: logging and Chuck inspection. It fails to build, or wires the wrong interceptor. The OkHttpClient should reliably get each interceptor in its intended slot.

Right now provideOkHttpClient in AppModule takes two parameters of the same type, Interceptor, with nothing to separate them. Dagger resolves bindings by type plus qualifier, so two unqualified Interceptor requests point at the same binding key. If two providers each return an unqualified Interceptor, Dagger reports a duplicate binding. If there is only one, both slots get the same instance. Either way the logging and Chuck interceptors can't be injected as distinct objects.

I'll put @Named("LoggingInterceptor") and @Named("ChuckInterceptor") on the parameters and import javax.inject.Named. I'm choosing @Named over custom qualifier annotations because it needs no new types for just two bindings. The providers that produce these interceptors must carry exactly matching @Named strings, or Dagger fails with a missing binding. Those providers still need a check; they may sit elsewhere in this module. A test, or simply a successful compile of the graph, should confirm that the built client contains both distinct interceptors, logging first and then Chuck.